In the Polish armor item element, the local variable holding the armor material is named `enuma`. The name says nothing about what it holds, and anyone reading `initElements` has to work out that it is the material shared by the helmet, body, legs and boots. The Polish gambeson element has the same problem. Both should use a clear, descriptive name for the material so the code reads plainly. The armor's stats, textures, registry names, creative tab placement and behavior in game must stay exactly as they are.

Right now `initElements` calls `EnumHelper.addArmorMaterial` with the name "POLISHARMOR", the texture prefix "millenairepolishculture:polishv3__", durability factor 30, reduction values {3, 8, 6, 3}, enchantability 9, the iron equip sound and toughness 0.0F. It stores the result in a local called `enuma`. Four lambdas are then added to `elements.items`, each building an `ItemArmor` from that material for one `EntityEquipmentSlot`. The only problem is readability. `enuma` is an unclear name, and a reader has to trace it to see that it is the armor material.

I'll rename the local to `armorMaterial` and update its four uses in the HEAD, CHEST, LEGS and FEET lambdas. I'm keeping it as a local, not promoting it to a field or a shared constant. The material is only used inside this method, and the lambdas already capture it as an effectively final local. Changing its scope would also change when and how often `addArmorMaterial` runs, and this task isn't about that. The gambeson element uses the same `enuma` pattern for its chest, legs and feet pieces, so I'll rename it there too to keep the two consistent.

The rename must not touch the material name string, the texture path, the numeric arguments, the unlocalized and registry names, or the `CreativeTabs.field_78037_j` tab. Registry names like "polisharmorhelmet" and the rest must stay byte-identical, or existing worlds would lose their items. Because this is a pure rename, no test is strictly needed beyond a clean compile. A simple check would be that all four Polish armor pieces and all three gambeson pieces still register under their existing names and share one material each.